In AossSecureInfo, every setter names its parameter after its type (paramBoolean, paramInt, paramArrayOfByte, paramString), not after what it holds. Editor hints and generated docs therefore show nothing useful. A caller setting a WEP key, an SSID or a profile id cannot tell from the signature which value is expected without opening the method body. I want each setter's parameter named for the field it sets, so the API reads clearly to people using it. Behaviour must not change, including how the key-array setters keep the caller's array.

Each setter in AossSecureInfo takes one argument and stores it in the matching field through an explicit `this.` assignment. The boolean setters for the four profile flags take paramBoolean, the id setters take paramInt, the WEP key setters take paramArrayOfByte, and the SSID and WPA-PSK string setters take paramString. The bodies are trivial and correct. The only problem is the names: they repeat the type and say nothing about meaning. Six setters taking a String, or eight taking a byte[], all look alike in a tooltip.

The fix I'm choosing is to name each parameter exactly like the field it assigns: existsWep104Profile, wep104Id, wep40Key3, wpaPskTkipSsid and so on. This is the usual Java bean style, and it is what most readers and tools expect. A neutral name like value or a prefix like newWep104Id would also read fine, but field names keep each signature self-describing with no extra convention. The bodies already qualify the field with `this.`, so the new names fit without any other edit.

That `this.` is the one thing I have to get exactly right. Once the parameter has the same name as the field, it shadows the field inside the method. An unqualified `wep104Id = wep104Id;` would just assign the parameter to itself and leave the field untouched. There would be no error, only a setter that silently does nothing. Every assignment must keep `this.` on the left and the bare parameter on the right. It is easy to drop by accident while retyping twenty-two near-identical methods, so I'll check each one.

Nothing about the method signatures changes in a way callers can see. Java parameter names are not part of the method's identity, so existing call sites compile and run as before. I'm only touching the setters here, not the getters or toString. The doc comment on setWep104Key1 stays as it is. It still holds: the setter keeps the caller's array and does not copy it, and the getter returns the field. A replacement key must keep its 13-byte length to unparcel. The rename doesn't change any of that, so I won't add defensive copies or length checks here. That would be a behaviour change, outside the scope of this work. Whether anything reads parameter names reflectively would need a look, but that seems unlikely for a plain data holder like this.

After this, the setter section has no type-named parameters left. Code elsewhere that was written against the old names, in comments or docs, would probably benefit from a quick search. Since parameter names are invisible to callers, though, nothing should break.

A test should pin down that each setter still writes its own field. For each property, set a distinct value and read it back through the corresponding getter. That catches any setter that became a self-assignment after the rename. For the byte[] key setters, the test should also assert that the getter returns the very same array instance that was passed in, not just an equal one. That fixes the aliasing the doc comment describes, so a later copy would be noticed. Checking the four boolean profile flags with both true and false guards against a setter that never touches the field but happens to match the default.